The login and activation screens, and the launcher buttons, report their outcomes through the channel navigator, calling navigation methods such as restoreSelection, loadPage, toggleCurrent and setFilter that have nothing to do with what actually happened. Reading the code, you cannot tell what a failed key request or a successful activation triggers, and nothing records these outcomes. We want these events reported through a dedicated reporting contract whose calls name the event: key received, key request failed, activation succeeded or failed, and tv, movies, radio or settings opened. Each report should be written to the log.

Today LoginPresenter keeps a ChannelNavigator in its notifier field and uses navigation calls as event hooks. For result codes 0 and 7 it calls restoreSelection, even when the result is null. showErrorDialog hides the spinner, shows the field error, and passes the code and the resolved string to loadPage. In onActivationResponse, success calls toggleCurrent before handing the activation code to the callback, if there is one. An error passes the server message to setFilter, and the view gets its generic text only while it is attached. ActivationPresenter uses loadPage the same way, and LauncherMenuFragment maps its four buttons to the four selectNext and selectPrevious variants. The methods are chosen for their slots, not for their meaning.

I could rename methods on ChannelNavigator, or add logging inside its implementation. But that would keep navigation and event reporting in one type. I would rather introduce EventReporter, with one method per event, and EventReporterImpl, which writes each call with Log.d. ScreenModule then returns a fresh EventReporterImpl, and the field and constructor types change in both presenters, both factories, LauncherMenuFragment and its binder. The binder's setter and the fragment's field become reporter, and that field must stay package-visible. Whether ChannelNavigator still has other users needs a look before anyone touches it. In the presenter, the notifier field name can stay, and only the comments need updating.

The behaviour around each call must not change. The keyReceived call stays where restoreSelection sits, so it still fires for codes 0 and 7 on a null result. activationSucceeded fires even with no callback, and activationFailed fires even when the view is detached. A test with a mock reporter should pin down each of these points. It should also check that keyRequestFailed receives the code together with the string resolved from the same resource id the view shows.